Our Hilt base classes (views, fragments, activities) do their self-injection cast through several local helpers that are all named InjectorProvider but live in different packages. They go by different method names such as cast, injectorFor and provide. We want every base class to use one shared cast, so injection code looks the same everywhere and these scattered helpers can be dropped.

In HiltWidgetBase, the one-time inject path sets `injected` first. It then calls `generatedComponent()` and passes `this` through `generated.InjectorProvider.cast` before downcasting to `RecipientListView`. The helper does nothing useful beyond an unchecked cast. Each module has its own copy under a different package and sometimes a different method name. I want all of these call sites to use Dagger's own `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is what Hilt-generated code expects for exactly this purpose. That beats unifying on one of our local helpers, because any of those would still be project code we have to keep.

The behaviour has to stay identical. The flag is still set before injecting, so re-entrant calls don't inject twice, and the cast target stays `RecipientListView`. The import of `generated.InjectorProvider` is swapped for UnsafeCasts. The other base classes need the same swap for the inject argument cast, and also for the component lookup cast where they have one. Once nothing refers to the local helpers, they can probably go. A test should check that constructing the widget injects its members exactly once.